Opening the VIP level dialog on the member screen crashes the app when the member has VIP data but no VIP info is selected yet. It should not crash. In that case nothing should be shown, and the dialog should open normally once VIP info is present.

In MemberFragment2, the block runs only when memberEntity has basicData.vipData. It reads the site offer (defaulting to "N") and the currency (defaulting to empty). It then calls bindSingleVipInfo with viewModel.vipInfoLive.value!!. The comment there even says it throws when no VIP info is selected. So if vipInfoLive has not been set yet, the non-null assertion raises an exception and the app crashes before the dialog is shown.

I want to read vipInfoLive into a local and return early when it is null, so neither binding nor show() happens. Substituting a default VIP info object would show misleading data, so skipping is better. Because the return sits inside a let lambda, I should check that a non-local return out of the enclosing function is fine there. It probably is, since the show call is the last thing in that lambda and the lambda looks like the end of the function. I also update the comment to match.

A test should pin down two cases. With vipData present and vipInfoLive null, the dialog is not shown and nothing throws. With both present, the dialog binds and shows as before.